The address list presenter and several sibling presenters tie their network requests to the view's lifecycle through an AutoDisposeUtils helper, and that helper is imported from a different, oddly named package in nearly every file. The import in this presenter does not match what the others use, so these calls are fragile and hard to follow. The presenters should bind their requests to the view's lifecycle through AutoDispose's own public API, the same way everywhere. Lifecycle-bound disposal of the address list, delete and set-default calls must work exactly as before.

Today AddressListPresenter sends three requests through PhysicianApi: getAddressList, deleteAddress and setDefaultAddress. Each one applies HttpSchedulers.applySchedulers() and then calls as(AutoDisposeUtils.autoDispose(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))). AutoDisposeUtils comes in through an import from app.rx.util. The sibling presenters import a class of the same name from scope.rx.util, dispose.scope.util, rx.dispose.util and common.dispose.util, and AddressEditPresenter imports it from app.rx.util as well. These package names are unclear and disagree, and I can't rely on them resolving to one real class.

I'll use com.uber.autodispose.AutoDispose.autoDisposable directly, since that is the public entry point the scope provider is built for. It takes the same AndroidLifecycleScopeProvider and returns the converter that as() expects, so the rest of each chain stays as it is: the HttpObserver callback on the list call and HttpHelper.createObserver(view) on the delete and default calls. I don't want to repair or keep some local wrapper, because that would leave a helper whose location already varies from file to file. The cast of view to LifecycleOwner stays, so a view that is not a LifecycleOwner still throws.

All three call sites in this file need the swap, along with the import. The same edit goes into MyKeChengListPresenter, YouHuiQuanPresenter, MessagePresenter, PracticePresenter and AddressEditPresenter. In AddressEditPresenter the unclear q0.G toast call also becomes ToastUtils.showShort. Other presenters probably need the same change, so I still need to search the project for any remaining AutoDisposeUtils references. A test should confirm that each request is disposed when the lifecycle ends and that results still reach the view while it is active.